The image helper class in the utils package is called ImageUtils2. The "2" suffix is unclear and suggests a second copy exists somewhere. It should be renamed to ImageUtils, so callers read naturally and nobody has to ask which image utility is the real one.

The class named ImageUtils2 holds display options, capture and crop, compression, saving to the gallery, and cache paths. Many places reach it directly. UploadManager.upload calls ImageUtils2.compressImageFile(filePath, 1024, 0, true) and then uploads the compressed output rather than the original path. MessageListAdapter uses it for cache paths, and other activities and adapters use it for options and saving. The fix is a pure rename of the class with no change in behaviour. I considered keeping ImageUtils2 as a deprecated alias. I'm not doing that, because ImageOptionsUtils already plays that role and a second alias would keep the confusion alive.

In this file only the import and the compressImageFile call change. The arguments and the rest of the upload path stay exactly as they are. ImageOptionsUtils now extends ImageUtils. ImageOptions, ImageSaveTask and the others need their references and doc comments updated too. I still need to search the rest of the project, including any XML or reflective references, for leftover ImageUtils2 uses. A compile of the whole project is the main check. A test could confirm that upload still passes the compressed path to uploader.put.